In the merchant list screen, if loading the next page fails from a network failure or a server error, the page counter still stays advanced. The next load-more then skips that page and its merchants never appear. A failed load should let the user retry the same page.

The request callbacks in ClazzMerchantActivity handle onFailure and onError by stopping the refresh and load-more spinners on xRVRefresh. Nothing resets currentIndex there. The counter is probably incremented before the load-more request goes out, so after a failure it already points past the page that was never received. The next pull-up asks for the page after that, and the list silently loses a page. The simplest fix is to undo the increment in both failure paths, so a retry asks for the same page again.

I guard the decrement with currentIndex > 1 so a failed first load or pull-to-refresh never drives the index to zero or below. I still need to check that refresh really resets currentIndex to 1 and that load-more increments it before the call. If either is untrue, this decrement would be wrong. A test should fail a page-2 request and then check that the next load-more asks for page 2, and that a failed first load leaves the index at 1.